When a batch download is resumed or restarted, completion detection fails. Finishing is judged by progress reaching 100, and each start registers another service connection listener. As a result, downloads are not reliably paused and unbound when every item is done, and duplicate callbacks pile up. Completion should be detected correctly, with one listener per presenter.

Right now the per-item callback posts StartIndex(progress), increments processedCount, and only treats the batch as finished when progress equals 100. That is the point where FileDownloader pauses everything and unbinds the service. The progress value probably comes from a ratio that can fail to land exactly on 100, especially when only a subset of taskList is started again. So I compare processedCount against totalCount and call it done once totalCount - processedCount <= 0. For that to work on a restart, processedCount has to be seeded before downloadAll runs, as totalCount minus the size of the remaining taskList, with null counting as zero. That way items already completed count as processed.

The other problem is that each start adds a new ServiceConnectListener instance, so listeners accumulate. I keep a single instance in a field, then remove it and add it again. That is idempotent and avoids tracking a separate flag.

A test should restart a partial list and check that pauseAll and unBindService run exactly once, after the last item. It should also check that only one listener is registered after repeated starts.